An offer whose layout variant uses a data-image carousel shows nothing today. The creative's photos (named like "photo.1", "photo.2") never reach the screen, and plain static or data images draw nothing either. The carousel should show the offer's own photos in position order, with each photo's alt text as its content description. It should load from whatever URL the creative gives, file URLs included, and pick the dark variant in dark mode. It should report its current position in the offer's custom state and start at a saved position when a view state is restored.

Right now `LayoutExperience` builds one `LayoutSchemaUiModelMapper` from the breakpoints and reuses it for the outer layout and for every slot's layout variant. The mapper knows nothing about a slot's creative images. Its `when` over `LayoutSchemaModel` probably drops `StaticImage`, `DataImage` and `DataImageCarousel` into `else -> null`. Even where an `ImageUiModel` exists, `LayoutUiModelFactory` renders it as `Unit`. On top of that, `DataImageCarouselComponent` creates its pager state with no initial page, so any restored position is ignored.

The images belong to each offer, so I'll pass `slot.offer?.creative?.images` into a per-offer mapper rather than threading them through the shared one. The outer layout keeps a mapper with no images. For the carousel, I'll gather the keys that start with `<imageKey>.`, read the numeric suffix as the position, and skip anything that doesn't parse. The custom state key becomes `<imageKey>.position`. A `DataImage` whose key is missing should map to null rather than an empty image. For drawing, a small `ImageComponent` will load through the layout's Coil `ImageLoader` with hardware bitmaps off, and draw only once a bitmap has arrived. It uses the dark URL in dark mode when that URL is non-empty and falls back to light otherwise. The pager's initial page comes from the carousel position, clamped into the image range so a stale saved value can't crash it.

For tests, I'll build an offer whose creative has two small PNGs written to a temp directory and served as file URIs. A grouped distribution with zero durations wraps them. With no saved state, the placed content descriptions should read the offer screen label followed by "First", and the last view state should report `photo.position` as 1. With a saved `photo.position` of 2 in the offer's custom states, the second photo, "Second", should be the one showing.